In ExitPopupFragment, the local variables that hold the popup's three buttons are named button, button2 and button3. These names say nothing about which button each one is. That makes the click-wiring code hard to read and easy to mix up when someone edits it. Each local should carry the name of the binding field it holds. Behaviour must stay exactly the same.

The fragment wires three click listeners off the binding: close, link and confirm. Each is guarded by a null check on the binding and then on the button. The locals are called button, button2 and button3. Inside the listeners the code reads the result callback and requireContext(), so it is easy to attach logic to the wrong button when the locals are numbered. I want to rename them to closeButton, linkButton and confirmButton, matching the binding fields closeButton, linkButton and confirmButton. The rest of each block stays as it is: the null checks, the anonymous OnClickListener classes and their bodies, including the comment that the callback is read at click time.

The binding copies exitPopupBinding, exitPopupBinding2 and bindings are also inconsistent. I leave them alone for now to keep this a pure button rename. Before I pick the new names I should check that none of them shadows a field or is already used inside the listener bodies. Since the listeners are anonymous classes, a clash would quietly change what a name resolves to. The change touches only these locals, so there is no new behaviour to test. Still, a quick check that tapping close, link and confirm each runs its own handler would confirm nothing got crossed.